The HUD table in GameScreenHud is aligned with a bare integer, 8, and a comment is needed to explain that it means left. This magic number hides intent and is easy to get wrong. The alignment should read clearly in code and behave exactly as it does now.

At the moment the HUD builds its TableModel (960 by 70) and calls table.align(8), with a comment saying "align left". The value 8 is libGDX's bit flag for left, so the behaviour is correct. But the meaning sits only in the comment, and a future edit could change the number without the comment or the other way round. The fix is to use the named constant from com.badlogic.gdx.utils.Align, whose left value is the same 8. Rendering does not change, and the comment becomes unnecessary because the code now states its own intent.

I am making the same cleanup in Tutorial, where 16 with a "align right" comment becomes Align.right. Other raw alignment integers in the project probably still need a search. A behavioural test is hardly needed. At most, a test could assert that the table's alignment equals Align.left after construction, which pins the value so it cannot drift.